TextBlockRenderingCollector takes a generic element type but only works with TextBlock. Any other element makes it throw a ClassCastException at runtime. Mismatched flows should be rejected when the code is compiled rather than failing partway through a render.

Right now TextBlockRenderingCollector is declared with a type parameter T and implements FlowCollector<T>. Inside emit it force-casts each value to TextBlock before calling handler.renderTextBlock with the matrix and pageSize, and then forwards the result downstream. The generic parameter suggests it accepts anything, but the cast means it really only accepts TextBlock. The only protection is a comment warning that a ClassCastException can happen. That pushes a type error that the compiler could catch into runtime, inside a coroutine.

I'll remove the type parameter and implement FlowCollector<TextBlock> directly, so emit takes a TextBlock and the cast goes away. I could add an `is` check that skips or logs other values, but that would silently drop data and hide misuse. Every place that builds this collector with an explicit type argument, or pairs it with a flow of a wider type, probably needs updating, and I still need to look for those. A test should confirm that blocks still render one at a time in upstream order and that each result reaches downstream.